The documents adapter declares its two callbacks, the download trigger and the prepare trigger, with an unclear type, `ef.c_2`. Other screens have already moved to the standard RxRelay and FlexibleAdapter types. The adapter should take and hold the same relay type the rest of the app uses, so that callers can pass their relays straight in and the code reads clearly.

Right now `DocsAdpUpgraded` imports `ef.c_2` and uses it for two fields, `documentDownloader` (over `Document`) and `documentPreparer` (over `NetResp`). Both `init` overloads take those types. One replaces just the two callbacks and leaves the list alone. The other also sets `documents`. Elsewhere, state holders like `InvestDtlStt` now expose `PublishRelay` built with `PublishRelay.create()`. So callers will hold relays of that type and need to hand them to this adapter, and the unclear type no longer lines up.

I'll swap the import for `com.jakewharton.rxrelay2.PublishRelay` and retype both fields and both `init` signatures. The generic arguments and the assignments stay as they are, and so does the documented "no redraw" behaviour of the two-argument `init`. I'm not adding a wrapper or adapter type. Using the library type directly matches the sibling files and keeps things simple. I still need to check every caller of `init` and every place that pushes into these relays, which probably happens in the view holder's click handlers further down, to make sure the method names match the relay API. A compile-level check is the main test. A small test could confirm that clicking a document emits that `Document` on the downloader relay.